The trip-detail query parameter class is annotated with an unclearly named type, `b_2`, whose attributes `b` and `d` say nothing about their meaning. It should use fastjson's standard `@JSONField`. The JSON key names must stay exactly as they are, so requests keep the same wire format.

Right now QueryTripDetailParam imports `com.a.a.a.b_2` and puts `@b_2(b = "...")` on its four fields. That maps trainNumber to "TrainNumber", startStation to "StartStation", stopStation to "StopStation" and setOffDate to "DepDate". The `b` attribute appears to hold the JSON key name. It is unclear what `b_2` is, and anyone reading the class has to guess. I'll switch to `com.alibaba.fastjson.annotation.JSONField` with `name = ...`. That is the plain, documented way to set these names. Every key string stays exactly the same, which matters most here because setOffDate goes out as "DepDate" and not under its field name.

The same swap is needed in the sibling models: QueryTicketParam, RailwayTripsInfo, RailwayOrderInfo and RailwayOrder. In those, `@b_2(d = false)` becomes `@JSONField(serialize = false)`. This class has no `d` usage. The build still needs a look to confirm fastjson is a dependency.

A test should serialize a populated QueryTripDetailParam and check that the output keys are TrainNumber, StartStation, StopStation and DepDate.